The app's event channels for dashboard actions, location-connectivity actions and the connectivity status integer are currently exposed through an in-house relay wrapper. Consumers such as RootPresenter and DashboardPresenter use differently named types for the same kind of object, which makes the dependency graph harder to follow. These channels should be provided and injected as the standard RxRelay publish relay. That way every provider, component interface and injection site agrees on one well-known type, with hot, no-replay semantics.

Right now the companion providers in AppProvidersModule build these channels with ActionRelay.create(). They return ActionRelay<LocationConnectivityActions>, ActionRelay<DashboardActions> and ActionRelay<Int>. The consumers don't all agree on the name: RootPresenter injects a type called Cs1, which is unclear, while DashboardPresenter injects ActionRelay. Because these are Dagger bindings keyed by type, the provider return type, the AppDependencies2 accessors, the ComponentFactories providers and overrides, and the AppMembersInjector fields, constructors and static inject methods all have to name exactly the same type. If any one of them drifts, the graph fails to compile. The needed behaviour is a hot relay that doesn't replay to late subscribers, which is exactly what PublishRelay gives. So I'll return PublishRelay.create() and import com.jakewharton.rxrelay2.PublishRelay here, rather than keep the wrapper and re-alias it.

Every place that declares the binding must switch at the same moment: the component interface, the factories, the members injector, and the @Inject fields in RootPresenter and DashboardPresenter. DashboardPresenter also injects supportActions and the named webViewUrl channel. Those look like they're moving to PublishRelay and BehaviorRelay, so their providers need a look too. connectivityStatusRelay's consumers probably need the same update. One point needs care: these are unscoped @Provides methods, so each injection gets a fresh relay. That is true today as well, and I'm not altering scoping here. A build of the component graph is the main check, plus a test that an emitted DashboardActions reaches a subscriber.